Two problems in the FeiLiu platform integration. Opening feedback breaks when the player's name contains spaces, '&', '=' or Chinese characters. The name goes into the feedback URL query raw, so the server gets a cut-off or wrong playerName. Also, logging out from inside the main game frame does not clear the local login state. It should be cleared in every case, the same way the path outside the main frame does.

The feedback handler builds its URL from `ZalrilinConfig.UrlFeedBack` plus query parameters. Every value from `LastLoginHelp` is appended as-is. Puid, IDs and levels are probably plain tokens, but `mPlayerName` is free user text. A name with '&' or '=' splits the query, and spaces or non-ASCII characters make the URL malformed. I'll wrap just that value in `Uri.encode`. It percent-encodes UTF-8, throws no checked exception (unlike `URLEncoder.encode`), and encodes a space as %20 rather than '+'. The other fields probably don't need it, but that is worth a look. A test should build the URL for a name such as "a&b 玩家" and check that playerName decodes back to exactly that string.

In `onLogout`, the branch for `Cocos2dxHelper.nativeHasEnterMainFrame()` only shows an AlertDialog asking "是否要注销!". Confirming leads on to killing the process, and until then `isLogin` stays true. If the dialog is dismissed or cancelled, the flag can stay stale. I'll set `isLogin = false` at the top of that branch, before building the dialog, and update the comment to say the state is reset either way. I still need to check that the non-main-frame branch really resets it. I also need to check whether anything treats `isLogin` as true while the dialog is open. A test should confirm `isLogin` is false after `onLogout` in the main frame, whatever the user picks.